Across the service implementations, every response hard-codes its own result strings: "0000" and "成功" on success, "8888" plus a description on failure. The export service's Excel and PDF paths do this too. Because each method carries its own copies of the same literals, a single typo or a future change to a code means hunting through many files, and nothing stops two services from drifting apart. We want every service, including the export one, to take these standard codes and descriptions from one shared place. Callers must keep seeing exactly the same codes and texts as today.

Right now exportExcel and exportPDF build an UbcExportAbilityRspBO and set the literals "0000" and "成功" before doing any work. exportExcel does this inside the try, exportPDF just before it. If an exception is caught, both log the message and overwrite the response with "8888" and "失败". The same success and error literals recur across the business and ability implementations: bill details, product rules, bill rules, the test service and others. Nothing ties them together. That repetition is the whole problem, and there is no behavioural bug here.

I'll point all of them at one holder, UbcRspCodeConstant. It needs RESP_CODE_SUCCESS, RESP_DESC_SUCCESS and RESP_CODE_ERROR, and also RESP_DESC_ERROR for the places that currently say "系统异常". I still need to check whether that class already exists and, if so, what values it defines. The values must be exactly "0000", "成功", "8888" and "系统异常", so the wire output does not change. I prefer one shared class over a private constant in each service, or a helper on UbcRspBaseBO. Private constants would just move the duplication. A helper would mean touching the response base type and every subtype's construction, which is more than this needs.

In the export service I replace the codes and the success description with the constants. The "失败" failure text stays as it is. It is not the same as "系统异常", and swapping in RESP_DESC_ERROR would change what callers see. Likewise, context-specific messages elsewhere stay literal, such as "入参不允许为空" and "用户ID不允许为空". Only the generic code beside them moves to the constant. Each touched file needs the import. The order of setCode and setDesc calls stays as it is in each method, and so does the place where success is preset before being overwritten.

A test should pin the observable contract on both export paths. A normal run returns "0000" with "成功". A forced exception returns "8888" with "失败". For a null-request path, such as UbcQryUserBillDetailListAbilityServiceImpl, the test should check "8888" with "系统异常". A small check on the constant values themselves would catch an accidental edit that every service would otherwise silently inherit.